The GraphQLRenderableGroupMemberTag model no longer lines up with its companion deserializer. That deserializer now names its parse and serialize entry points differently, and it lets I/O failures propagate. The model's deserialize and serialize methods need to call the current entry points and declare IOException, so the class compiles again and JSON read/write errors reach callers. This should match the sibling GraphQL models being updated the same way.

Right now GraphQLRenderableGroupMemberTag.deserialize hands the JsonParser to GraphQLRenderableGroupMemberTagDeserializer.parse and then binds itself with loadFromBuffer. It reads reference slot 1 of the buffer's root table. Its serialize fetches the flat buffer and position through SerializerHelpers and calls GraphQLRenderableGroupMemberTagDeserializer.serialize. Neither method declares any checked exception. The deserializer's entry points are now named parseGroupMemberTagBuffer and writeGroupMemberTag, and since they read and write through Jackson they can throw IOException, so the current calls no longer fit. Catching the IOException locally and wrapping it in an unchecked exception would keep the signatures as they are, but it would hide real parse and write failures and break from the other models. Those models, such as GraphQLNTBundleAttribute and GraphQLDisplayTimeBlockAppealWarning, now declare throws IOException, so I do the same and import java.io.IOException.

The buffer-binding logic stays exactly as it is: still slot 1, still returning this. Callers of deserialize and serialize on this class probably need a look to confirm they already handle or declare IOException. A round-trip test should serialize a populated tag and deserialize it back, checking that fields such as the short description survive. It should also check that malformed JSON raises IOException rather than being swallowed.